In the editor's cursor-follow setup, the title height is computed from a local variable named `y1`. The name doesn't say what the value is, so the topDistance calculation is harder to read and review. The variable should have a descriptive name, with no change in behaviour.

The setup code in EditorRecyclerManager reads `R.dimen.dimen_48` through `getResources().getDimension` into a float called `y1`. It passes that through `ScreenUtils.dp2px` to get `titleHeight`, which then feeds the `topDistance` formula alongside screen height, navigation bar and status bar. The Chinese comment above it says this is the title's height, but `y1` reads like a coordinate. That misleads anyone following the arithmetic described in the nearby topDistance comment. I'm renaming it `titleDimension`, which describes what is read and stays distinct from the converted `titleHeight` that follows.

The variable is local and used only on the next line, so nothing else in the file or project has to change. Behaviour stays identical, and the existing topDistance computation needs no new test. Whether running a dimension value through `dp2px` gives the intended pixel height still deserves a separate look. I'm deliberately not touching that here, to keep this a pure rename.